The home menu items construct MenuModel with several different sets of argument names, such as cellIdentifier/titleStyling/leftIconStyling, key/title/icon, and tag/titleStyling/iconStyling. These mixed names make the items inconsistent and hard to read. Every menu item, including TrackerMenuItem, should use one uniform set of MenuModel parameter names.

TrackerMenuItem passes cellIdentifier, titleStyling, subtitleStyling, leftIconStyling and backgroundStyling to MenuModel. Other menu items use key/title/subtitle/icon, and FaqMenuItem mixes tag with titleStyling and iconStyling. MenuModel's constructor is being settled on tag, titleStyle, subtitleStyle, iconStyle and backgroundStyle, so the old named arguments here will no longer match. I only rename the argument labels. The values stay exactly as they are: the class simpleName as tag, the tracker title string in shyft_blue, the caller's subtitle resource, the ic_location icon in shyft_blue, and a white background.

Nothing in behaviour should move. I won't add defaults or reorder to positional arguments, because named arguments keep this robust against further constructor changes. The sibling items (NAFlowMenuItem, LifestyleMenuItem, FaqMenu, NetworkTestMenu, FaqMenuItem) get the same treatment, SurveyMenuItem also swaps hasSeparator for isClickable and makes its background non-null, and anything else still using old names probably needs a look too. A test should check that the TrackerMenuItem tag is still its simpleName and that its styling resources are unchanged.